HeartBeatThread in the conntek receiver package still uses the old logging setup. It imports AppLogger from the log package and sends its warnings and errors through the protocol package's DebugLog. It also asks the old DataPackageSender whether sending has failed. Sibling classes such as ReceiveThread, HeartBeatThread2 and DataSendThread are moving to the shared util AppLogger, the conntech DMessage logger and DataPackageSender2. This thread should do the same, so that heartbeat diagnostics go through the same channel and its failure check reads the state of the sender that is actually in use.

Right now HeartBeatThread imports AppLogger from com.lenovo.yidian.client.log and DebugLog from the protocol package. In its loop it computes hasException from DataPackageSender.getInstance().isSendEnabled() or receiver.isSocketClosed(). It logs a warning on every iteration. When i reaches 5 and readCount is still 0, it logs errors, and if no exception has been flagged yet, it marks the receiver's socket closed and posts a connection-exception Message. The trouble is the sender check. DataSendThread now calls owner.setSendEnabled(true) on the DataPackageSender2 path, so querying the old singleton probably reads a flag nobody sets. That lets the heartbeat raise a second connection exception after the send side has already reported one.

The fix is to follow what ReceiveThread already does. I'll query DataPackageSender2.getInstance().isSendEnabled(), move AppLogger to the util package, and switch DebugLog.warn to DMessage.Wprintf and DebugLog.error to DMessage.Eprintf. I'm not adding a wrapper or any shim over DebugLog, because the neighbouring classes call DMessage directly and one pattern is easier to keep consistent. Tags and message text stay exactly as they are. The loop bounds, the i == 5 && readCount == 0 condition, the one-second sleep and the posted message are all left alone.

I still need to check that the util AppLogger has the same log(Object, String) signature, and that DMessage is on this module's classpath. If nothing else references the old DebugLog and DataPackageSender afterwards, they may be removable. A test should pin down that once DataPackageSender2 reports sendEnabled, or the receiver's socket is already closed, a stalled heartbeat does not post another connection-exception message. It should also check that with neither flag set, the receiver gets marked closed and exactly one message goes out.